Calls to the resource and navigation helpers use single-letter method names such as ResourcesUtil.a and ActivityBuilder's k. These names say nothing about what the calls do, so screens like the vote list are hard to read and maintain. Callers should use descriptive names, getColor and startForResult, that users of these helpers call directly.

In this activity, the divider colour for the list's SimpleItemDecoration comes from ResourcesUtil.a(R.color.list_divider_color). The options menu opens VoteCreateActivity through an ActivityBuilder call ending in k(this, 1), which starts the screen expecting a result on request code 1. Nothing about a or k tells a reader this. The helpers are being given readable names across the codebase: getColor, getDimensionPixelSize and getString on ResourcesUtil, and set, start and startForResult on ActivityBuilder. So every caller has to move to the new names together, or the build breaks.

The behaviour here must stay the same. The same colour resource and the same request code 1 are passed, so onActivityResult handling is untouched. I am only renaming calls, not changing what they do. Other odd names such as DimenUtils.b stay for now; that is a separate cleanup. A compile of all callers is the main check. A quick run confirming the divider colour and that returning from vote creation still reaches request 1 would cover the rest.